A WeChat user whose account the server does not know yet cannot finish signing in. Sign-in sends them to the phone verification screen, but completing verification does not attach the WeChat identity to a phone account and does not land them in the app. They should be able to verify a phone number, have their WeChat openid stored on that phone's account, and arrive on the main screen already signed in.

When byThird answers 20404 for a WeChat login, sign-in opens VerificationPhoneDelegate with a Bundle carrying the WeChat profile: openid, nickname, gender, headimgurl, unionid and a type of 2. The delegate is started from SignInDelegate, which is also set as its permission callback. I need to trace what happens after the user enters a phone number, requests a code through tv_verifying_code and presses tv_immediate_verification. The flow should bind the openid to that phone's account and then run the normal signed-in path: save the session, set the sign tag and open MainDelegate. Right now it probably only checks the code and stops, or pops back, so the openid never reaches the server and the user is never signed in. The fix should reuse the same post-login handling that SignInDelegate already uses, rather than copying that logic into a second place.

Edge cases to think about: the phone number may already exist on the server, and the sign-in should probably still go ahead and attach the WeChat identity to it. The extras must be read from the arguments and must not be lost, including unionid. The test should rebuild the 20404 hand-off by pushing the delegate with those extras. It should verify with a real code from the fake server, then assert two things: top() becomes MainDelegate showing the user's name ("小王"), and the server's record for 13800000002 stores wechat_openid as "wx-openid-9".